The logging helper that sends screen views and events is tied directly to the Samsung Analytics SDK classes, SamsungAnalytics and LogBuilders. We want it to send through the project's own analytics logger in the logging package instead, so this code stops depending on the vendor SDK. Callers of setSAScreenId and both sendSALog overloads must not notice any difference. The same screen id, event name and "det" dimension should still reach the backend.

Right now each of the three static methods builds a log with the vendor builders. setSAScreenId stores mScreenId first and then sends a ScreenViewBuilder log, so that the screen log and every later event carry the same id. Both sendSALog variants use EventBuilder with the stored screen view and the event name. The two-argument variant also attaches a map holding "det" mapped to the details string. The only coupling to the SDK is the two imports and the three sendLog calls, so the change can stay inside those. The public method signatures, the TAG logging and the mScreenId handling stay as they are.

The logging package provides AnalyticsLogger, with getInstance and sendLog, and a single LogBuilder class. The log kind is chosen with a constructor argument, TYPE_SCREEN_VIEW or TYPE_EVENT, rather than separate builder subclasses. I will map ScreenViewBuilder to TYPE_SCREEN_VIEW and EventBuilder to TYPE_EVENT. The setScreenView, setEventName, setDimension and build chain stays the same. I should still check that LogBuilder's setters return the builder so the chain compiles, and that setDimension accepts a Map<String, String>. I also need to check that AnalyticsLogger is set up wherever SamsungAnalytics was set up before, or getInstance may probably return nothing useful. A test should call setSAScreenId and then sendSALog with details. It should assert that a screen-view log and then an event log are sent, both with the same screen id, with the expected event name and the "det" dimension.